Route weather does not refresh when the flight's route changes. The location-weather collector skips repeats by an unrelated key and never calls the route syncer's phase-change handling. Each state with a new route should reach the syncer once, with repeats skipped.

Today `collectLocationWeather` reads `weatherSync.phaseEngine.stateFlow`. It filters repeats with `distinctUntilChangedBy(SwitchedAction(weatherSync))`, which borrows a key from the `app.di` package. It then collects into a `ValueMapper(scope, weatherSync)`. So the dedup key is not the route key, and each state goes to a mapper instead of to `RouteSyncer.onPhaseChanged`. The fix is to take the key from `ValueMapper(weatherSync)` and call `onPhaseChanged` directly. A separate collector class would add nothing.

`phaseEngine` is private on `RouteSyncer`, so it has to become internal for this function to reach it. I still need to confirm that `ValueMapper` has a one-argument constructor that works as a key selector. The cast to `LiveFlightState` assumes every emitted state has that type, and any other type would throw. I should check what the engine emits. Tests should show that repeated states with the same route key call `onPhaseChanged` once, that a changed key calls it again, and that the function returns when the flow completes.